On the purchase amount screen, the amount sent with a buy can differ from what the user typed. The value goes through a float, so large or fractional amounts may be sent slightly off. When the user enters more than the maximum, the field is clamped to a value that can round above the allowed maximum. A blank or malformed entry can also crash the screen. The buy request should carry exactly the amount shown in the field, and clamping should never go past the maximum.

Today `buy()` builds the request with `BigDecimal.valueOf(amount)`, where `amount` is a float. That widens the float to a double and sends its binary approximation, not the decimal the user typed. The field text is already the source of the number, since `parseAmount()` strips commas and parses it. So the simplest exact value is a `BigDecimal` built from that same comma-stripped text. In the max-clamp branch, `amount = maxAmount.floatValue()` can round to a float slightly above `maxAmount`. The field then shows, and the buy then sends, more than the limit. I clamp to the whole-dollar part of the maximum instead, through `BBEnvHelper.decimalFormatter(maxAmount).integer()`. This matches the ruler's end, and an integer of that size fits a float cleanly. That value is written back to the field, so the text the buy reads stays at or below the maximum.

`parseAmount()` calls `Float.parseFloat` with no guard. An empty field or a stray character throws `NumberFormatException`. I return 0 in that case, which the minimum check should then catch. I should still check that nothing reaches `buy()` with unparseable text, because `new BigDecimal` throws on it too. Tests should pin down three things. Typed amounts such as "12,500.10" are sent as exactly that decimal. Entering more than a non-integer maximum clamps to the whole-dollar part. Empty input is parsed as zero.